The `DispatchingAction` code refers to Compose runtime types by opaque short names (`k2_2`, `b1_2`). This makes it hard to read and to keep in step with the runtime. Slot-table and movable-content references should use their real, readable runtime type names so the dispatch logic is clear and type-checks against the current runtime.

Right now the secondary constructor of `DispatchingAction` takes `slots` as `androidx.compose.runtime.k2_2` and `reference` as `androidx.compose.runtime.b1_2`. The kind-1 branch of `invoke` casts `arg2` back to `k2_2` before running work inside `composer.M` with a swapped buffer. Those names say nothing about what the values are. By how they are used, they are probably the slot table and a movable content state reference. I will name them `SlotTable` and `MovableContentStateReference`. The cast in branch 1 has to match the constructor type, or the `as` cast fails at runtime. The composer type `s_2` and the `M` member keep their unclear names here; I am leaving them as they are.

Other files change with this one, so every caller that builds this action with the old types needs updating. I still need to check those callers and confirm that both new names exist in the runtime. A test should build the action with a real `SlotTable` and invoke kind 1. It should then check that the cast succeeds and that the previous buffer comes back afterward.